When I edit my company introduction from the personal info screen and save it, the request goes out, but the profile page still shows the old text when I come back. The saved introduction should reach the profile screen so it shows the new text right away. A user should not have to reload the page to see that the edit worked.

In UpdateIntroActivity, the success handler switches on the screen title. Only the "提供的资源和服务" and need branches put the text in a result with code 1. The comment says the other titles finish with no result data, and "公司简介" is one of them. So when PersonalInfoActivity gets the result for its ll_companyPro launch, it has nothing to put into tv_companyPro. The fix is to give "公司简介" its own branch that sets result code 6 with a "companyPro" extra holding the trimmed et_other text. I want to reuse the existing per-title switch and not send a generic result for every title. PersonalInfoActivity probably tells the fields apart by result code, so I still need to check that it handles code 6 and reads that key, and wire it up there if it doesn't.

The test opens the intro editor from the profile screen and checks that it comes up filled with the current introduction. It enters text with spaces around it, commits, and then checks two things. The form body must be company_intro with the trimmed value. After the result is handed back to the profile and things settle, tv_companyPro must show the trimmed text. For the prefill to work, the shared profile JSON fixture needs a company_intro value, along with tobring and toknow.